The positive-button click handling for the add-device dialog is hard to follow because its variables carry meaningless names. The constructor takes `i` and `str`, `onClick` takes `i`, and the local copies are called `i2`, `str`, and `routerConfigHelper2`. Anyone reading the MBB path versus the router path has to keep mapping these back to show type, SSID, and the dialog button. I want the constructor parameters, the click parameter, and the locals to have descriptive names. Behaviour, log messages, and the branching must stay exactly as they are, so this is purely a readability cleanup.

Right now the constructor of `AddDeviceClickListener` takes `(DeviceAddDialogManager, int i, String str, AddDeviceInfo)` and assigns `i` to `showType` and `str` to `ssid`. In `onClick(DialogInterface, int i)` it copies `showType` into `i2` and `ssid` into `str`, then branches. If `i2 == 2` and the device type id is "061", it takes the MBB path, where `str` is passed as the SSID to `startMbbByProductId` or `startMbbByDeviceInfo`, or checked with `WifiHelper.isSsidInUse`. Otherwise it takes the router path. There it pulls `routerConfigHelper2` from the dialog manager, decides `needConfig`, and later checks `i2 == 2` again to decide whether to move to the scan activity. The names say nothing about their roles. The suffix "2" on `routerConfigHelper2` only exists because the MBB branch already declares a `routerConfigHelper`.

What I want is names that match what each value is. The constructor parameters become `showType` and `ssid`, matching the fields they fill. That means the assignments need `this.` to disambiguate, which they already use. The click parameter becomes `which`, the conventional name for the button index in `DialogInterface.OnClickListener`. It is unused here, so nothing reads it. The locals become `type` and `targetSsid`.

I considered dropping the locals entirely and reading `this.showType` and `this.ssid` directly. That would be a slightly larger change to the method body, and the local-copy pattern also covers the dialog manager and device info. So I keep all four locals for consistency and only rename them. I avoid naming the local `ssid` or `showType` because that would shadow the fields inside `onClick` and make the code more confusing, not less.

For `routerConfigHelper2`, I rename it to `routerConfigHelper` in the else branch. That is legal because the earlier `routerConfigHelper` is declared inside the innermost else of the MBB `if` block. Its scope ends there, so the router-path declaration in the sibling else block does not collide. Both uses in that branch, the declaration and the `isRouterNeedConfig(addDeviceInfo)` call, must be updated together.

Every use has to be caught, or the code will not compile or will silently read the wrong value. For `type`, that means the info log's `Integer.valueOf`, the `type == 2` condition for the MBB check, and the later `type == 2` check before the scan activity. For `targetSsid`, that means the two MBB calls and the `TextUtils.isEmpty` and `isSsidInUse` checks. Log tags and message strings stay untouched. That includes "clickPositiveButton: mActivityHelper is null", which names a field that is not the one checked. The existing comment already flags that, and changing log text is out of scope. Nothing outside this file depends on parameter or local names, so no callers change.

Since behaviour should be identical, the main verification is that the project compiles. After that, existing behaviour can be pinned. With show type 2 and device type "061", the MBB path should be chosen with the SSID forwarded unchanged. With any other combination, the router path should be taken. A source type of "unconfig_router" should force configuration. When no config is needed and the type is 2, the flow should reach the scan-activity branch. A test that injects a distinct SSID string and asserts it reaches the MBB helper would confirm the SSID wiring survived the rename.